GameCanvas exposes a public static isDialogShown check, and the game code itself does not need it; only the tests call it. Game code should keep only what the game uses. The "is a dialog or popup open" check the tests rely on should live with the test helpers, with the same meaning: a dialog text is set or the popup menu is visible.

GameCanvas.isDialogShown returns true when dialogText is non-null or popupMenu.visible is set. The callers I know of are test files: FriendListTest, WorldMapTest, LoginTest, RoomTest and WorldTapTest. They use it in waitFor and await conditions, in plain asserts, and in the loop in WorldTapTest.tap that presses keys until no dialog is left. I still need to search the game code to confirm nothing there calls it before I delete it. My plan is to move the check into Harness as dialogShown and give it the same condition, so every test keeps its current meaning, including the case where only the popup menu counts as "shown".

I could keep the method on GameCanvas and just stop calling it, but that leaves a member with no caller. The condition reads only public statics, so Harness can evaluate it without touching GameCanvas internals. Every call site has to switch, including the ones in FriendListTest. No new behaviour needs a test. The existing waits and asserts now running through Harness are what pin the check down, and the compiler will flag any call I miss.